Articles that contain a video block show nothing for it in the news details screen. The video row adapter exists, but it is written against types and helpers this module does not provide: a different adapter base class, listener, link-click interface, HTML helper, Glide cache-policy name and getter-style item accessors. So it cannot be used. I want video blocks to appear in article details with a correctly sized preview, the video's title and author as HTML, a tap that opens the video's address, and link taps inside the text reported to the details screen like other blocks do.

Right now the adapter extends an untyped AdapterDelegate and overrides bindViewHolder with List<*> parameters. It talks to an ExchangeView listener through openUrl and showToast. It also calls bare inflate and setVisible helpers, a cancelGlide extension, HtmlUtils.setHtmlText with a LinkClickListener, and DiskCachePolicy.RESOURCE. It reads the item through photo(), title(), author() and url() methods. None of that matches what the rest of the details screen uses, so the delegate cannot be registered. That is the reason videos never show.

The fix is to write the delegate against the real APIs instead of adding shims for the old names. It will extend the adapterdelegates4 AdapterDelegate<List<Any>>. That means isForViewType and onBindViewHolder take List<Any>, and the bind method is renamed to onBindViewHolder. The listener becomes NewsDetailsListener. A row tap goes to onUrlClicked with the video's url, and link taps inside the HTML go to onNewsLinkClicked. The HTML is set through the top-level setHtmlText with a LinkListener whose callback is onLinkClicked. Inflation and visibility go through ViewUtils. Release uses glide.clear on the photo view, so a recycled holder still drops a pending load without needing an extension function. The cache strategy becomes Glide's DiskCacheStrategy.RESOURCE, with RequestOptions imported under an alias.

The item is a new data class, VideoItem, with url, title, author and a preview PhotoStoredObject, and it implements FeedItem. Because its fields are plain properties, bind reads preview, title, author and url directly. The preview's url is nullable, so I pass an empty string when it is missing. In that case the resize URL is built from an empty base, the load probably fails, and the view keeps the background_middle placeholder at the computed size, which is acceptable. I keep the existing sizing logic. ImageSpec combines the photo's width and height with the parent width captured at creation. The size from computeImageSize is set on the layout params before the load starts, so the placeholder already has the final size and nothing jumps. If the parent has not been measured yet when the holder is created, that captured width may be zero. That behaviour stays as it is, but it is worth noting.

The comments about link taps still say a toast is shown. Since the callback now goes to onNewsLinkClicked, what actually happens depends on the screen's implementation, so that comment needs a look and probably an update. attachSelectionCallback is still called with the listener, and its parameter type probably has to accept NewsDetailsListener; I need to check that.

Other code has to change with this. BlockElement gains a nullable video field of type VideoStoredObject for "videos" blocks, and its doc comment is extended to match. Because BlockElement is a Realm object, the schema change probably needs a migration or a version bump. The mapping from stored blocks to feed items must build a VideoItem from that field. The details adapter must register this delegate, and the screen's listener must implement onUrlClicked and onNewsLinkClicked if it does not already. VideoItem's id() returns the url, which diffing can probably use.

Tests should check the following. isForViewType is true only for a VideoItem position. Binding sets the photo view's layout params to the computed size before loading, and requests the resize-suffixed URL. A missing preview url does not crash. Tapping the row calls onUrlClicked with the item's url. A link in the title or author text calls onNewsLinkClicked with that link. release clears the Glide request on the photo view.